In the group send test, the check on a shared file only confirms that the message carries a non-empty URL. It should confirm that the URL actually serves the uploaded content, "day one: beach". That way a broken or wrong upload fails the test instead of passing quietly.

Today GroupSendTest takes the posted message with type 8 and checks that fileName is "plan.txt". For the url field it only asserts that the length is greater than zero. Any string passes: a placeholder, a URL to the wrong object, or a link to an upload that never finished. The test says nothing about whether the file reached storage intact. I want to fetch the URL and compare the body with the text the test wrote, "day one: beach".

The simplest way is to open a stream with java.net.URL and read the whole thing with a Scanner using the "\\A" delimiter, decoding as UTF-8. A single next() then returns the entire body, and I close the scanner afterwards. This adds URL and Scanner imports. I assume the test method already allows checked exceptions, which I still need to confirm. It probably also depends on the test backend serving that URL reachably from the test JVM, which is worth checking. An exact equality check also catches truncation or extra bytes.